The screen saver has no test that goes through the real attach path. Existing checks exercise the preview and its settings button, but nothing shows that when the system binds the dream and attaches it, the dream's window ends up holding the tour full screen. I want a test that plays the system's part end to end, so that a broken attach or an empty window gets caught.

TourDream overrides onAttachedToWindow to go full screen and set a TourView as its content. The only way to prove that works is to drive DreamService the way the framework does. The PreviewTest cases so far cover the preview activity and the settings toast, and none of them touches the service. On recent platforms, attach on the IDreamService binder does not create a window directly. It asks the dream manager to start DreamActivity, and the dream attaches to that activity's window. Under Robolectric there is no real dream manager, so nothing would ever start. Calling onAttachedToWindow by hand would skip the window setup that I actually want to check.

So I set up the service with Robolectric.setupService and use reflection to replace DreamService's private mDreamManager with a Proxy of IDreamManager. Any call on that proxy builds and sets up DreamActivity from the Intent passed as its first argument, probably startDreamActivity. That relies on the proxied method's first argument being that Intent, which still needs a check. I then bind, call attach with a fresh Binder, both flags false and a no-op IRemoteCallback, and idle the main looper. The test pins down that the first child of the window's android.R.id.content is a TourView, and it runs the existing assertTour check on it. Doing this needs the android.service.dreams and java.lang.reflect imports.